Three things go wrong when talking to the console server. When the connection attempt throws, for example because the configured port is out of range, the error only goes to the log and the user sees nothing. Channel type and DCA group changes sent by the server are not kept, so the app's view of those channels drifts from the console. And a GEQ rack on an M7CL inserted on a low input channel shows the wrong name. All three should match the console and tell the user what happened.

When the connect thread catches an exception, it only logs it and prints the stack trace. The engine already reports problems such as "No Server Configured!" by posting a global event of type msgType.Fail, so the simplest fix is to post a Fail event with ex.toString() in that catch as well. I won't add a separate toast from the worker thread. A test should set a bad port such as 70000, wait for a Fail event, and check its text.

For the server updates, the param setter handles CH_MUTEGROUP by index into muteGroup, but it has no case for CH_DCAGROUP, so those values go nowhere. I'll add a matching case that writes into dcaGroup, with the same index bounds check. CH_TYPE is never passed to initParam. That is probably why incoming values are dropped or clamped. I'll initialise it with default 0 and a range of 0 to channelType.values().length - 1, so every enum value is accepted. The test should set CH_TYPE on channel 72 to 4 and expect Matrix. It should also set DCA group 2 on channel 4 and check that group 1 stays off, to catch an index mix-up.

In getRackPatchStr, input sources are mapped only from 95 to 126, with offset 95. On the M7CL, inputs start at 79, so I'll widen the range to 79 through 126 and subtract 79. This also moves the mapping for sources 95 and up: 95 now means input 17, not input 1. That is intended for this console, but the other console types still need a look. The test should check that 79 gives chData[0] and that 100 gives chData[21].